The blocked-event-page check in the artist detail fetch makes Room calls through names that say nothing: i0_2.T, u, W, h0_2.i and db.b(). No reader can tell which query object, binding or DB helper is in use. The Room calls should read as the real Room API, matching the other DAO code, and behaviour should stay the same.

The code builds a one-argument query, "SELECT EXISTS(SELECT * FROM blockedArtistEventPage WHERE id == ?)", via i0_2.T(1, ...). It binds eventPageId with u, calls db.b(), opens a cursor with h0_2.i(db, query) and releases the query with W in finally. In the sibling DAOs the same shapes line up one for one: i0_2.T(n, sql) with RoomSQLiteQuery.acquire(sql, n), u with bindLong, and h0_2.i with DBUtil.query(db, query, false, null). W becomes release, and b becomes assertNotSuspendingTransaction. So I swap in those names and the imports. Note that acquire takes its arguments in reverse order, with the SQL first and the count second, so the 1 has to move. I keep the try/finally, the cursor.close() before query.release(), and the moveToFirst() && getInt(0) != 0 logic unchanged.

I don't touch the logic, because any edit would blur a rename-only change. The edge case stays covered: an empty cursor still counts as not blocked. Other DAOs using the same helpers get the same renaming in step. A test should pin down three cases: a stored blocked id drops the event page, an unknown id keeps it, and a null eventPageId skips the query.